The S3 upload helper has three problems. Two uploads with the same original file name share one local working file, so one upload's bytes can overwrite the other's. The service fails to start when the S3 max-connections setting is left empty, even though leaving it empty should just mean using the client's default. Reading a stored file's content type leaves the HTTP connection checked out, so with a small pool the next lookup hangs. Each upload should get its own working file, the setting should be optional, and content-type lookups should give their connection back.

Today `convertMultiPartToFile` names the working file after `FilenameUtils.getName(file.getOriginalFilename())` and nothing else. Two users uploading "photo.png" at about the same time therefore write to the same path, and the later write replaces the earlier bytes before the first upload is read. In `getContentType`, the helper calls `getObject(fileName)` and reads only the metadata. The `S3Object` it gets back holds an open content stream, and nothing ever closes it. That probably keeps the pooled connection leased, so each lookup quietly uses up a connection. Separately, the client setup passes `maxConnections` straight to `clientConfiguration.setMaxConnections`. When the property is blank, the injected value is probably null, and unboxing it throws during initialisation, which takes the whole context down.

For the file name, I prefix the original name with a random UUID. This keeps the original name readable in the working file, and `getName` still strips any directory parts, so two same-named uploads can no longer meet. For the content type, I keep the existing `getObject` path and close the object in a finally block with `IOUtils.closeQuietly`. A metadata-only request would avoid fetching the body at all, but it would change how the private path and errors are handled. Closing what is already opened is the smaller and clearer fix. For the setting, I only call `setMaxConnections` when the value is non-null, so the SDK's own default applies otherwise.

Some edge cases. Closing the object must happen even if reading the metadata throws, which the finally block covers. The first test deletes both working files afterwards, because the helper writes them into the working directory. The unset-setting case has to be exercised through a real context start, because the failure happens at initialisation and not at call time.

The tests belong in the existing resource test class. It needs an autowired `AmazonUtility` and a few imports. For the two client-level tests I use an `ApplicationContextRunner` with `ConfigDataApplicationContextInitializer`, so the service's normal configuration is loaded. Its property overrides point the upload base path at test-uploads and set `application.aws.s3.maxConnections` to the value under test. The user configuration is just `AmazonUtility` plus `I18nUtility`, which it probably depends on. This keeps the tests independent of the main test context's pool size.

The first test converts two multipart files that share the name "photo.png" but have different bytes, then asserts that the first file still holds the PNG content. The second test starts the client with an empty max-connections value and asserts that the context has not failed. The third sets the pool to a single connection, uploads a PNG, and then reads its content type twice inside a five-second preemptive timeout. The second read can only finish if the first one released its connection, so the test fails by timing out and does not hang the build. Both reads should return "image/png".